The screens now use inconsistent names for the same base-class hooks. Reloading a list is called refreshList in one place and requestData in another, and permission-gated visibility goes through setVisibleFor, setVisible or applyPermission. The leave list should follow one shared naming so it keeps compiling and behaving the same as the other screens.

Today LeaveListActivity overrides refreshList, calling super and then fetchLeaves. onFilterResult stores FILTER_APPROVE_STATUS and calls refreshList. onLoadData shows addButton through setVisibleFor with AppPermission.REQUEST_LEAVE and myLeavesOnly. Sibling screens use the same hooks under other names, such as requestData in the expense-claim screens. Those are being aligned on a single onRefresh hook, with setVisibleIfPermittedAnd for permission-plus-condition visibility and setVisibleIfPermitted for the permission-only case. If this class keeps the old names, its overrides probably stop matching the base class and fetchLeaves is never triggered.

So I rename the override to onRefresh, keep the super call before fetchLeaves, and point onFilterResult at onRefresh so a new filter still reloads. addButton goes through setVisibleIfPermittedAnd with the same arguments. I still need to check that ListFilterActivity really declares onRefresh and drops refreshList, and that no other subclass still overrides the old name. A test should confirm that applying a filter triggers exactly one fetch using the new approveFilter. It should also confirm that the add button appears only with REQUEST_LEAVE permission and in own-leaves mode.